The game classes, starting with the clue diagram state, call null-check and constructor-marker helpers through short, unclear names (e_2, g_2 in package q0) that say nothing about what they do. I want them to use the standard Kotlin runtime equivalents instead, so the code reads clearly and relies on a known library, with the same behaviour.

Today ClueState imports q0.e_2 and q0.g_2. e_2 is only the marker type for the Companion's extra constructor, which just delegates to the private one. g_2.o("clueKind") fires in getClueKind when the kind is still null, so reading it before it is set fails instead of handing back null. g_2.e(clueKind, "<set-?>") guards setClueKind against null. The names hide that these are the ordinary Kotlin runtime checks. I'll switch to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics (throwUninitializedPropertyAccessException and checkNotNullParameter) rather than writing local helpers, because those are the real library calls and the message strings stay the same.

The comment in getClueKind names g_2.o, so it must be reworded to name the new call. The trailing "return null" stays, since the compiler can't tell that the throw call never returns. The same swap is needed in SoundManager, PuzzleProgress, ConfirmDialog and BaseActivity, which also drops androidx.appcompat.app.c_2 for AppCompatActivity. Other users of q0 probably still need a look. Tests should pin that getClueKind fails before setClueKind runs, that setClueKind rejects null, and that a set kind reads back unchanged.